Sending session attendances and saving them locally tells the caller only "true", so nothing downstream learns which attendances were actually handled. A caller that wants to act on the result cannot see which sessions were joined or left. That includes updating reminders, refreshing the schedule, or reporting what went to the server. Both the send path and the local save-and-update path should hand back the attendances they processed. Then later steps can use them without rereading the store or keeping their own copy.

Today the send step in `SessionsStorage$sendSessionsAttendances$1` casts the stored attendances to `attendance.SessionAttendance` and builds an `AttendancesResponse` from them. After the send it deletes the rows in sessions_attendances for the event and maps the result to `true`. The local step in `SessionsStorage$saveAttendancesAndChangeMyScheduleLocally$2` walks `argument.attendances`. It inserts a `MySessionRecord` for each "join" and otherwise runs a delete statement, then returns `true`. The boolean only says "done", and it is the same value on every success, so it carries no information.

The data the caller needs is already at hand in both places. The send step has the `sent` list it built the request body from. The local step has `argument.attendances`. I return those lists and change the function types to `Single<List<attendance.SessionAttendance>>` and `List<attendance.SessionAttendance>`. I could add a separate lookup afterwards, but it would have to read sessions_attendances again, and the send step clears that table for the event. Returning the in-hand list avoids the race and the extra query. On the send path, the list is captured before the delete, so clearing the table does not empty what we return.

Everything that consumes these two steps probably still expects `Boolean` and needs a look. That means the storage methods' declared return types, the repository and use-case signatures above them, and any `map`/`flatMap` that pattern-matches on `true`. A test should send a mix of join and leave attendances and check that the emitted list equals what was sent, in the same order. It should also check that the table for that eventId is emptied and that the local path returns exactly the body's attendances.